This settings screen, like several sibling screens, identifies its network timeout and XML reply messages with bare numbers (12287 and 4660). These are hard to read and easy to mistype, and they can silently drift from the values the network layer sends. The handler should use the project's shared message identifiers so the meaning is obvious and every screen stays consistent. Behaviour must not change.

The timeout runnable posts 12287 when m_state is still 1. The handler switches on 12287, which calls changeState(0) and shows the all_network_timeout toast, and on 4660, which calls changeState(0) and then reads the StructDocument. A typo in either number would fail silently, and 4660 has to match whatever the network layer emits. I plan to use the constants in com.database.MsgDefined, CMD_TIME_OUT and CMD_XML. I still need to check that they exist there, are compile-time constants (case labels require that) and hold exactly 12287 and 4660. Otherwise routing breaks.

I want one shared source of these values, not a private constant in each activity. The same literals appear in SettingPhoneActivity, SettingGsmActivity, SettingGprsActivity and other screens, so I will convert them all together. A test should confirm that the timeout still produces the toast and resets the state. It should also confirm that a reply still ends the loading state before the label check, including when the label is missing.